The coin result message carries three outcome values in public fields named r1, r2 and r3. These names say nothing about what the values are, which makes any code that reads the message hard to follow. The fields and the matching constructor parameters should have descriptive names. The wire format and behaviour must stay exactly the same.

CoinResultMessage holds a side byte, a success flag and three ints, r1 to r3. The constructor assigns them, readBody reads them after the side and success flag, and writeBody writes them in the same order. The terse names are the only problem. I'm renaming them to result1, result2 and result3, and renaming the constructor parameters to match so the assignments stay clear. I'm keeping the numbered style instead of naming each slot by a meaning, because nothing in this class says what each slot stands for, and I don't want to guess.

The serialization order and types stay the same: byte, boolean, then three readInt/writeInt calls. So the bytes on the wire do not change, and old and new peers still agree. The fields are public, so any code elsewhere that reads msg.r1 and the others will stop compiling and needs a look. The compiler will point to each place. A round-trip test should write a message, read it back, check that all five values match, and check that the encoded bytes are the same as before the rename.